In PolygonExample, the shapes are called cross1, cross2 and cross3. Only the first one is a cross. The green one is built from the speed vertex arrays, and the pink one from the rectangle vertex arrays. Readers of the example get confused about what each variable draws. The names should match the shapes they hold, so the example is easy to follow and change.

Right now the scene builds three Polygons and one Rectangle. cross1 uses vertexesCross1X/Y and really is a cross. cross2 is built from vertexesSpeedX/Y at (400, 500), and per the comment that spot starts outside the 480-high camera. cross3 comes from vertexesRectangleX/Y at (20, 350). The only problem is naming: the names suggest three crosses when two of them are other shapes. I'll rename cross2 to speed, and cross3 to rectangle2, since rectangle1 already holds the real Rectangle. I'll leave cross1 alone because its name is accurate.

This is a pure rename. Positions, colours, vertex arrays and attach order stay as they are, so rendering doesn't change. Both variables are locals, so the only other uses are their setColor calls and the two attachChild calls, and those must be updated in the same step. Since behaviour doesn't change, there's nothing new for a test to check. It's enough that the example still compiles and draws the same four shapes. The same sort of misleading-name cleanup is probably worth doing in other files.